The video details page builds its comment rows and the "click for next page" footer with layout params written as raw numbers (-1 and -2). Anyone reading it has to recall what those numbers mean. The sizing should instead be stated by name, with no change to how the comments list looks or behaves.

In VideoDetailsPage, the comment section creates a LinearLayout.LayoutParams of (-1, -2) that is shared by each comment item. It also gives the clickForNext TextView a LayoutParams of (-1, a 48dp height from ResHelper.dipToPx). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams, so I'm swapping in those constants. The values are identical, which means rendering can't change: items still fill the width and wrap their height, the 1dp bottomMargin stays, and the footer keeps its fixed 48dp height. The dialog click listeners elsewhere that compare `which` against -1 are getting the same treatment with DialogInterface.BUTTON_POSITIVE, so the magic-number cleanup is consistent.

I'm using the ViewGroup.LayoutParams constants instead of going through LinearLayout.LayoutParams. The ViewGroup constants are where the values are defined, and they read clearly whichever subclass gets constructed. The file needs ViewGroup imported, so I have to confirm that import exists or add it. There's no behavioural edge case. A test would only need to check that comment rows still measure to the full width with wrapped height, and that the footer measures to 48dp.